The push receivers for Xiaomi, Huawei and vivo implement the same dkmHttp.HttpCallback methods, but their parameters carry meaningless names such as arg0 or paramJSONObject. Because of that, a reader cannot tell at a glance what each callback receives. I want these callbacks, and the PushPlugin forwarding methods, to use short descriptive parameter names that are the same across vendors. Behaviour must not change.

In the Xiaomi receiver, both anonymous dkmHttp.HttpCallback instances declare onSuccess(JSONObject arg0), onMessage(String arg0) and onFail(JSONObject arg0). One belongs to the SdkPush call and one to the SdkPushSign call. None of the bodies read the parameter. They are either empty or only log through AKLogUtil, and in one case the SdkPushSign success stores mRegId in shared preferences. So renaming is purely cosmetic, and the only risk is typos. I'll use data for the success payload and result for the failure payload. For onMessage I'll use msg on the SdkPushSign callback and info on the SdkPush callback, matching what I'm applying to the Huawei receiver's equivalent calls.

The Huawei and vivo receivers get the same treatment. In vivo I'm also shortening pushJSONOBject to pushJson. PushPlugin's forwarding methods currently name their argument pushAlias, although what they pass on is a JSON payload, so I'll rename that to json. Parameter names aren't part of a Java method's signature, so the interface contract and callers are unaffected. There's nothing behavioural for a test to pin down. A clean compile of the push module, plus the existing flow still logging onSuccess/onFail as before, is enough to confirm the change.